When paying a postal bill, the amount entered in the importo field is sometimes sent one cent short. For example, 71.46 goes out as 7145 cents. A comma-decimal entry such as "12,50" also fails, even though validation accepts it. The amount in cents must match exactly what the user typed.

Right now the code parses importo with Double.parseDouble, multiplies by 100 and takes intValue. Many decimal amounts have no exact binary value, so the product comes out a hair below the whole number, and intValue truncates toward zero. That is why 71.46 becomes 7145. The fix is Math.round with a cast to int. Going to BigDecimal would be cleaner, but the parsed value is already a Double, and rounding to the nearest cent is enough for amounts with at most two decimals. The other problem is that the earlier checks accept a comma as the decimal mark, while parseDouble rejects "12,50". That entry probably ends in the NumberFormatException path. Replacing the comma with a dot before parsing fixes it.

I still need to check how validateAll treats thousands separators and more than two decimals, because swapping every comma would misread something like "1,234.50". A test should cover 71.46 → 7146, 12.50 → 1250, "12,50" → 1250, and whole amounts like 10 → 1000.